Each API service built on FactsApiService carries its own copy of the token-refresh wrapper. `getStudentsAndSchools` in the base class and the schedule call in StudentScheduleApiService both repeat the same steps: ask the auth state for fresh tokens, log and clear the token and return an error resource if refresh fails, otherwise store the tokens and set the interceptor header before running the request. Every new endpoint copies this block again, and the copies can drift. The refresh-and-authorize handling should live in one place that subclasses reuse. Callers should see no change in behaviour.

Right now `getStudentsAndSchools` calls `performActionWithFreshTokens` on `authStateManager.getCurrent()` and passes an anonymous `AuthState.AuthStateAction`. On an exception it logs through `LogUtils`, calls `clearToken()` and sets an error resource whose message starts with "Token Refresh failed:". On success it calls `updateToken`, sets `base64AuthString()` on `authInterceptor`, and then runs the actual request inside `runBlocking`, catching `HttpException` and other exceptions. The function returns whatever the callback stored, or null if the callback never ran. StudentScheduleApiService has an almost identical block. It differs only in the request body, which uses `Ref.ObjectRef` and `runBlocking(Dispatchers.IO)`. To reach `authStateManager` and `authInterceptor` it also redeclares them as private vals.

I want a protected generic helper in the base class. It takes the request as a lambda returning `Resource<T>?`, does the refresh handling once, and stores the lambda's result when the refresh succeeds. Both endpoints then become expression bodies built on it. I could have made the request lambda a suspend function and run `runBlocking` inside the helper. But the schedule call wants `Dispatchers.IO` and the base call doesn't, so I'll leave dispatching to each caller and keep the helper's contract simple. Because `AuthStateAction` is a Java single-method interface, a Kotlin lambda works in its place and I can drop the `AuthState` and `AuthorizationException` imports. Inside that lambda, `this` means the service, so the logging call passes `this` where it used to pass `this@FactsApiService`.

Edge cases I need to keep. If the callback never runs, the result must still be null. A refresh failure must still clear the token before any request happens. The error message text must stay the same. The helper assigns `resource` from inside the callback, so it must keep the same synchronous assumption the old code made: the public functions still block and have to be called off the main thread, and I'll keep that note on them.

In the subclass, the constructor parameters `authStateManager` and `authInterceptor` no longer need to be private vals; they can be plain parameters passed to the superclass. The `LogUtils` import there becomes unused. Other subclasses probably copy the same pattern and need a look. Tests should mock the auth state. One case sends an `AuthorizationException` and checks that `clearToken` ran, the error message is as expected, and the request lambda was not called. Another case checks that on success the interceptor receives the token and the lambda's resource is returned. A third checks that an `HttpException` still becomes an error resource carrying the status code.